The dynamic-form view-object DAO works, but it is hard to read and maintain. The class declares a type parameter that carries the same name as fastjson's JSONObject. Because of that, every real use of JSONObject has to be written with its full package name, and there are needless casts. The class also has misspelled or odd local names, an unused import, and some redundant temporary variables. I want the class cleaned up so it reads plainly, with no change to what any public method does or returns and no change to how Spring wires it.

Right now the class is declared as ViewObjectDynamicFormImpl<JSONObject> and implements DynamicBaseViewObject<com.alibaba.fastjson.JSONObject>. Inside the class body, the bare name JSONObject means the type variable, not fastjson's class. That is why every method signature, local variable, `new` expression and static call spells out com.alibaba.fastjson.JSONObject. It is also why code such as updateSQL and saveOrUpdateExecuteSQL casts an argument that is already a fastjson JSONObject back to that same type. The shadowing is the root cause of most of the noise in the file.

The fix is to rename the type variable to T and import com.alibaba.fastjson.JSONObject. After that, the short name can be used everywhere and the redundant casts can go. I keep a type parameter rather than drop it, because any code that declares this class with a type argument would probably stop compiling without it. That still needs a look across the project, but keeping T costs nothing. The interface stays parameterised on JSONObject, so overrides such as get(Class<JSONObject>, Serializable), getById, findList and the findPagination family keep the same erased and generic signatures. Their @Override annotations should still check.

While I am here, I want to tidy several small things. executeUpdateSQL copies its arguments into final locals only so that the anonymous HibernateCallback can see them. Declaring the parameters final does the same job. It can also return sqlQuery.executeUpdate() directly. findList builds a list it never uses before returning query.list(). The explicit (List<JSONObject>) casts on query.list() add nothing, since Query.list() returns a raw List either way. Several names are misspelled or unclear: wherSQL, metaDate, hibernateTemplete, createOrTableSQL, executeResult_, jsonObject_, auto_id_, and jsonObject_$. Each becomes a plain name. The Transformers import is unused, so it goes too.

There is one trap. The method name setMyHibernateTemplace is misspelled, but it carries @Resource. Spring derives the injection name from the setter, so renaming the method could change which bean gets injected, or break injection. I rename only its parameter and leave the method name alone. Likewise, the SQL strings built in updateSQL and insertSQL, the "auto_id" key, the LAST_INSERT_ID query and the CREATE_UPDATE_TABLE_* return values all keep their exact text. This is purely a readability pass.

Nothing outside this file should need to change. The public API keeps the same parameter and return types, and the JSONObject they refer to is the same fastjson class as before. The remaining import of JSONObject must not clash with anything else in scope. Because the class's generic parameter is now T, it no longer does.

For tests, I want to pin down behaviour that a rename could quietly break. saveOrUpdateExecuteSQL should return the given auto_id when the object contains one. When it does not, it should return the id read back from LAST_INSERT_ID. getById(tableName, id) should still return an empty JSONObject when no row matches. get and executeQuery should still return null on an empty result. A context-loading test is also worth having, to confirm the @Resource setter still receives the HibernateTemplate. Beyond that, a clean compile with every @Override intact is the main check that the signatures still line up with the interface.